Every mapper that goes through BaseSingleMapper unwraps the retrofit Response itself and turns a failed answer into a BvApiException on its own. The unwrapping and HTTP-error handling should live in one shared place. Mappers like ActiveComponentsSource should then receive only the answer body.

ActiveComponentsSource's mapper takes a Response of ListComponentsIdsModel. It calls response.body() and throws BvApiException with response.code() when the body is null, then maps result?.components to strings. BaseSingleMapper.execute only falls back to responseBody when a subclass gives no mapper, so every custom mapper repeats that check. Each copy differs a little: this one checks for a null body, while FtpGameLinkLauncher checks isSuccessful. I am moving the Response-to-body step into execute so it always runs before the subclass mapper. Each mapper then becomes a Function or BodyMapper over the body. Keeping the unwrapping in the mappers and only fixing each copy would leave the duplication in place.

Here the mapper drops its Response and BvApiException imports and its null check. An empty successful body still needs a look: whether responseBody throws for it or passes null on, the mapper now assumes it gets a non-null ListComponentsIdsModel. FtpGameLinkLauncher and resultOf change in the same way. A test should check that a successful answer gives the component ids as strings and that a failed HTTP answer still reaches onApiError as a BvApiException carrying its code.